The playlist page's title row puts 重命名 and 删除歌单 right in the row as loose actions, next to 返回, the title and 下载管理. They should sit behind a top-bar menu named 歌单更多操作, hidden until it is tapped. The page should use the same top bar as the other pages, with 下载管理 in the row beside 全部播放 and the song count. The playlist job test should follow this flow.

Today PlaylistPage draws its own Row with 返回, the title, an optional 下载管理, and, when onMenu is given, 重命名 and 删除歌单 shown at all times. The shared top bar drawn through ScrapeHistoryComposables 14 already carries a title, back and an actions slot, so I am building the bar from it and keeping its open state in a remembered menuOpen. The two actions only appear while menuOpen is true and onMenu is set. 重命名 closes the menu before it opens RenameDialog. 删除歌单 keeps calling onMenu and then onBack. 下载管理 moves into the row with 全部播放 and the count. ColorFilterHelper.TitledSheet needs to take the full top-bar argument shape and pass it on to renderLabeledBlock.

In PlaylistJobsTest, after the saved playlist shows "3 首", I assert that 重命名 is not on screen, tap 歌单更多操作, then go on with the existing rename steps: a system name such as 我喜欢 is refused, and a padded name is saved trimmed. The class doc should mention the menu path too.